Some view models and loaders call kotlinx.coroutines flow operations through the helper class h68, as h68.A0, h68.K, h68.a0 and h68.f0. Today h68 holds only its Compose members, so those calls do not resolve and the code does not build. h68 should offer these four flow operations, each behaving exactly like the library function it stands for, so that the callers work as they are.

h68 is a thin holder of static members that each hand straight on to a library function. So far it has only Compose ones, such as u0, which calls rememberComposableLambda with tracked set to true and $changed 54. The short member names are unclear, but callers already use them. From the call sites, A0 is stateIn(scope, started, initialValue), K is distinctUntilChanged, a0 is flowOn(context) and f0 is launchIn(scope). I could rewrite every caller to call FlowKt directly. That touches many files, though, and breaks the pattern the class already follows. A one-line forwarder for each operation keeps the callers untouched. The sibling helper ef0 probably plays the same part for viewModelScope and MutableStateFlow, which these flows are usually built on.

For A0 I need the non-suspending stateIn overload that takes an initial value and returns a StateFlow. The overload that takes only a scope is a suspend function and would not fit a plain static call. The types stay raw, Flow, StateFlow and Object, to match how callers pass their arguments. The forwarders add no checks of their own. For example, flowOn still throws if the context carries a Job, just as the library does. A test should pin down that A0's value equals the initial value before any emission. It should also check that K drops consecutive duplicates, that a0 passes elements through unchanged, and that f0 returns an active Job that collects the flow in the given scope.